The push retry interceptor still targets the in-house `up` HTTP wrapper types. The rest of the networking code is moving to OkHttp's standard `Request`, `Response` and `Interceptor`. This class should follow, so it can be attached to an OkHttp client alongside the other interceptors and compile against the new stack.

Right now RetryInterceptor implements the `up.Interceptor` interface. Its `intercept(Chain)` and `shouldRetry` work with `up.HttpRequest` and `up.HttpResponse`. Other code is switching from the old wrapper packages to okhttp3, including TestDnsIntercept, TestEvnIntercept, SignedPushClient, Downloader and NetworkChecker. That means the clients this interceptor is added to will probably be OkHttpClient instances, and an `up.Interceptor` no longer fits there. The simplest fix is a straight type swap. I import `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Interceptor`, then change the return and local types in `intercept` and the parameter of `shouldRetry`. I don't want an adapter layer, because the other interceptors are migrated the same direct way.

The retry logic itself should stay as it is: the `tryCount` loop bounded by `maxRetries`, and `shouldRetry` returning true for a null response. What I still need to check is whether any call the unchanged body makes on `Response` or `Chain`, such as `chain.proceed` or the response-status and close methods, has a different name or behaviour in OkHttp than in `up`. A test should confirm that a failing response is retried up to `maxRetries` times and that a successful response stops the loop.